The data binding classes, ConstraintTextBinding among them, override and call base-class members by opaque names such as K, N, Q and P, and they refer to the base class as androidx.databinding.f_2. The code and its comments are hard to read and to check against the data binding library API. These classes should use the library's real names so the binding lifecycle is clear to anyone maintaining them.

ConstraintTextBinding builds its bindings array through androidx.databinding.f_2.P(view, 3, null, VIEWS). It overrides K to run the bindings and N to report whether dirtyFlags is non-zero. invalidateAll sets dirtyFlags to 2L and then calls Q. From their bodies, these map onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings and requestRebind, and the base type is probably ViewDataBinding. I rename the overrides and calls and update the @Override comments. The comment that says "P needs 3 slots" now names mapBindings. The mapBindings signature takes a DataBindingComponent as its first argument, and the f_2.P call did not pass one, so I pass null. This is probably what P did internally, but I still need to confirm that no component was in use.

The behaviour should stay the same. The slot count stays at 3, the materialTextView id stays at index 2, and the flag values and synchronization are unchanged. I can't rename only this class. The sibling bindings (SearchBarBinding, FormScreenBinding, CalculatorDetailBinding, BottomSheetSearchBinding) override the same androidx.databinding.f_2 members and need the same renames. That includes the include-related members in BottomSheetSearchBinding: l becomes mContainingBinding, L becomes executePendingBindings and R becomes setLifecycleOwner. The base binding classes such as TextPanelBaseBinding also still need a look. A test should inflate the layout, check that the text view is bound, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.